The FAQ "report an issue" screen in self-help no longer fits the shared types it depends on. The screen presenter type now takes a type parameter. Self-help screen ids are now reached through a single shared instance, the same way the new Java self-help pages reach them. The app component no longer offers one overloaded inject method for this fragment. The fragment needs to line up with all three so it compiles and is injected again. Its navigation must stay exactly as it is today, because users depend on each issue type opening the right page.

Today `FaqReportAnIssueFragment` holds an injected `presenter` typed as a bare `ScreenPresenter` and reaches screen ids as plain members of `SelfHelpIds.ScreenIds`. Its `injectDependencies` calls `appComponent?.inject(this)`. Routing is keyed on the tapped model. A recent-transaction issue selects `recentTransactionIssue`. Several branches select `reportIssueDetails`. Services set `startScreenId` to `reportIssue` and launch a new `SelfHelpActivity` through the activity's `activityResultLauncher`. Any unrecognised key clears `selectedIssue` and still goes to `reportIssueDetails`.

The shared pieces have moved under the fragment. The new Java pages, such as `RecentTransactionIssueFragment`, call `SelfHelpIds.ScreenIds.INSTANCE.getReportIssueDetails()`, so the ids are now read through an `INSTANCE` holder, and Kotlin callers have to go through it as well. `ScreenPresenter` now needs a type argument. This screen doesn't care about the presenter's payload, so I'll declare it as `ScreenPresenter<Any>` rather than bring in a specific model type. The component's injection also looks to be moving to one named method per target, so I'll call `injectFaqReportAnIssueFragment`. Keeping the overloaded `inject` would mean the component still carries an overload for this class. I still need to confirm that the component declares this method and that the provider binding matches `ScreenPresenter<Any>`. If it doesn't, Dagger will fail at build time rather than at runtime.

This is a mechanical alignment, and nothing about routing should change. Every branch keeps its target id and keeps updating `keyList` and `transferObject` in the same order. The services branch still launches the activity instead of selecting a page. The unknown-key fallback still sends a null `selectedIssue`, which `IssueDetailsFragment` already maps to its generic report title. I'm not touching the `keyList` handling or the structure of the branches.

A test should pin the routing table: each known key lands on its current screen id. The services key should set `startScreenId` to `reportIssue` and fire the launcher. An unknown key should go to `reportIssueDetails` with a null selected issue. A second check should confirm that after `injectDependencies` the `presenter` is initialised, so a binding mismatch can't leave the lateinit unset.